The hashCode method in BestSignAuthDevices copies its fields into locals with generic names like str, arrayList and arrayList2. That makes it hard to tell which field feeds which part of the hash. The locals should be named after the fields they hold, matching the cleanup in the other BestSign model classes, with the hash value left exactly as it is.

Right now hashCode reads preferredMethod, bestSignDevices and mtanDevices into locals called str, arrayList and arrayList2. It computes a null-safe 31-based combination, where a null field counts as 0, and adds the mtanDevices hash last through the accumulator i. The logic is fine. The trouble is only that the names say nothing about what each value is. BestSignRegister, BestSignInfoRequest and BestSignStatus are getting the same treatment.

I'll rename each local to the field it shadows and leave the expression structure, the multiplication order and the null checks alone. The accumulator i and the intermediates hashCode and hashCode2 can keep their names. I could inline the field reads or switch to Objects.hash, but that is more than the task asks for. Objects.hash would also change the value, because it seeds with 1. A test should pin exact hash values for all-null fields, which gives 0, and for a mix of null and non-null fields, so that the renaming provably changes nothing.